When a surface contour file holds several surfaces with the same number, loading it merges them into one entity. The loaded file still reports the header entity count and leaves empty slots behind. Locating a surface by coordinates also returns nothing. Callers need the real entity count and a usable result from surface lookup.

When construit reads a surface file and surfaces are grouped (DESSIN_FACON_SERPE off), a surface whose number already exists is merged into the first entity with that number. In that case ind does not advance. The slots of tabent from ind up to nbent stay null, while nbent keeps the header count. Any loop to nbent, such as the 's' case in getAllNumEntXYAndDistance calling tabent[k].estDedans, can probably hit a null entry. That same 's' case only updates min and never adds an index to v, so surface lookups return an empty vector. I'd rather shrink tabent and nbent to ind right after the read loop than add null checks at every caller. The 's' lookup should then collect ties with '>=' and reset the vector on a strictly smaller distance, the same way lines and points work. I also close the input stream in a finally block.

The test writes two surfaces numbered Z1 to a .ctr file and reloads it. It checks that getNbent is 1 and that a point inside the second square returns index 0.